The SQL dialect dictionaries still build their statements from the old schema column types, while the rest of the JDBC layer now works with field mappers. Callers must translate between the two models, and code that holds only a dialect cannot ask it what it needs. The query builders (create table and index, select, count, insert, update, delete) should take field mappers directly. The dictionary should also answer, with sensible defaults, questions about transaction isolation for optimistic transactions, join-table indexing and direct updates. Dialects without extra function setup should not be forced to supply any.

The abstract dictionary extends StatementBinder and takes Column and ColumnRef arrays in every query builder. createTableQuery, insertQuery and updateQuery cast each entry to Column, and they and deleteQuery expand it through getSubColumns. createTableQuery writes each column's type with appendTypeDefinition and decides nullability from the parent column's isMandatory. The WHERE builders decide between "IS NULL" and "= ?" with isNullValue and bump the caller's counter on each null. The Oracle and SQL Server dialects and the duplicate strategies now speak the mapper model, so the base class has to move with them or nothing lines up.

I will keep the shape of each builder and only change the types. ColumnRef becomes FieldMapper, Column becomes SimpleFieldMapper, and the base class becomes ValueHandler. The sub-column expansion becomes getColumns, the type text comes from appendSqlType, and the null clause is written when buildNullClause is set and the parent mapper reports isNullable. That is the same rule as before, since !isMandatory and isNullable say the same thing. A deeper rewrite is tempting, such as merging the near-identical WHERE loops in selectQuery, countQuery, updateQuery and deleteQuery. But the counter rules differ: updateByKeyQuery resets varr[0] while the others only add to it. Merging the loops risks changing placeholder counts that callers bind against, so I leave the loops alone.

The weak spot is the null test. FieldMapper has no isNullValue, and the SQL Server dialect already switched its WHERE check to isForeignKey, so I follow it everywhere for consistency. That name does not obviously mean "this condition's value is null". It still needs a look at what the mappers actually return, because it directly drives which conditions become IS NULL and how many placeholders are expected. The casts in createTableQuery and updateQuery are still caught per entry. A mapper that is not a SimpleFieldMapper still fails before anything is appended, so it leaves no stray separator. In deleteQuery nullness is still checked per sub-column, so one condition can still mix IS NULL and "= ?" parts.

The store manager and related code now hold the dictionary itself, as ApplicationIdDuplicateStrategy does, so the dictionary has to answer a few things. I add overridable defaults for these. useDefaultIsolation returns useDefaults. getOptimisticIsolationLevel returns TRANSACTION_READ_COMMITTED. isIndexingEnabled returns true for the join-table root key index. supportsDirectUpdate returns true. Defaults in the base class let a dialect override only what differs, which is better than adding four abstract methods every subclass must implement. For the same reason initFunctions2 becomes an empty concrete method rather than an abstract one.

Beyond this class, every subclass that overrides a builder must switch signatures, or it silently overloads instead of overriding. Oracle's insertQuery and updateQuery and SQL Server's selectQuery and selectOrderedQuery are already in motion, and other dialects probably need the same. SqlServerDialect2 also assigns dateType, timestampType and timeType, so those field names have to match whatever the parent now declares. Callers that passed Column arrays need updating too.

Tests should pin down the generated SQL for a mapper with several sub-columns in createTableQuery. With buildNullClause true and the parent nullable, every sub-column should get the null clause. With buildNullClause false, every sub-column should be NOT NULL. For each WHERE builder, a test should check the IS NULL versus "= ?" split and the counter. For example, countQuery with three conditions, one of them null, should yield two placeholders and raise varr[0] by one. updateByKeyQuery should start its count from zero. insertQuery should produce matching numbers of names and placeholders, and the new default answers should hold for a plain dialect.